Our UI tests tap views by calling performClick (or performItemClick on lists) directly. That fires the handler even when a real user could not tap the view, for example when it is hidden, disabled or not clickable, so a test can pass while the screen is broken. Every tap in the tests should go through a shared helper that acts the way a user would and fails when the view cannot be tapped.

Right now this low-power plan test, like many others, gets a view with AccountSteps.find and calls performClick on it: mContentE on the motion detection page, the start and end time items, and the Monday and Wednesday chips. That call skips every check a finger would meet. Some of the same tests already use AccountSteps.click(activity, id) for text_right, so the fix is to use that shared path everywhere. Where the test only holds an id, I switch to AccountSteps.click, except for the second mContentE tap in the low-power plan test, which goes to press through AccountSteps.find. Where it already holds a View, such as a list row, a dialog button, the cruise privacy button, a found child or the view from shownView, I pass it to a press helper in AccountSteps. For the file picker's ListView I use an item-level helper in place of performItemClick. Only these helpers should decide whether a tap is allowed, probably by checking that the view is shown, enabled and clickable. Putting that check in each test would spread it everywhere.

Some cases still need a look. The SoftAp test taps a row built with getAdapter().getView(0, null, networks), which is never attached to a window, so a visibility check may reject it. The TimePicker sequence relies on the start and end items being tappable. HubSteps and the cruise and live-tools tests need the AccountSteps import. The tests should still pass after the switch. A tap on a hidden or disabled view should now fail with a clear message.